Logging in the app goes through a custom AppLogger wrapper. Call sites reach it several ways: AppLogger.tree.d, AppLogger.instance.e, AppLogger.logger.e, AppLogger.tag(...), and it is imported from both logging and app.logging. We want all logging on Timber directly, and the helper imports corrected to the app.util package, so the logging path is consistent everywhere.

In ImpressionAnalyticsAction, the banner view event is logged through AppLogger.tree.d with the string from NewHomeFragment.formatBannerEvent(fragment, banner, "view_promotion"). Other classes reach the same wrapper through different members: instance, logger, tag, or static e calls. The wrapper's package also varies between logging and app.logging. The result is a tangle of indirection with no clear single logging API. Timber already covers what these call sites need: d, e with a message or a throwable, and tag. So the plan is to call Timber directly at each site instead of keeping or reshaping the wrapper.

In this file I also switch the createPromotion, extractName and extractPath imports from util to app.util. BannerClickAnalyticsAction takes the same treatment for its "select_promotion" log. The analytics payload itself stays untouched; only the debug output path changes. One thing still needs a look: whether a Timber tree is planted in debug builds. If none is, these messages go nowhere. A quick test can check that the event string is still built with the right event name.